The insurance details screen calls navigation through cryptic names like `d_2.a(this).L(...)` instead of the standard Navigation component API. The code is hard to read and maintain. The "contratar" button should use the readable, documented navigation calls and keep its current behaviour.

Today `DetalhesSeguroFragment` gets its controller through `d_2.a(this)`, imported from `androidx.navigation.fragment`. It then calls `L(R.id.feedbackSeguroFragment)` after logging the assistance or life insurance click event. Judging by the sibling fragments, `d_2` plays the role of `NavHostFragment`, `a` is `findNavController`, and `L` is the single-argument `navigate`. I will switch to `NavHostFragment.findNavController(this).navigate(R.id.feedbackSeguroFragment)`.

The `findNavController()` extension used elsewhere would also work. I am keeping the static `NavHostFragment` form to match `EscolherSeguroFragment` in the same package, which gets the same rename (`M` becomes `navigate` with a bundle). The event logging branches on `tipoSeguro` stay as they are, and only the import and the navigation call change.

The other navigation and Koin call sites in the project need the same treatment. A test should check that tapping the button logs the right event for the insurance type and lands on `feedbackSeguroFragment`.